Address lookups fail or return wrong results when a street or city contains characters other than plain letters and spaces: umlauts, ß, ampersands and similar. Only spaces are handled today, and the house number and city go into the Yahoo request raw. Both the Yahoo and the OpenStreetMap geocoding requests should send the full address correctly. Two crashes also need fixing. Sorting the stored taxi list crashes when a taxi has no last-tour date; such taxis should simply count as oldest. The push reconnect path crashes when the background service isn't available yet.

In `doRequestYahooGeocoding` I turn the street's spaces into `+` and concatenate `currentLocation.streetNumber` and `currentLocation.city` into the query unchanged. Then I run one more space-to-plus pass over the whole URL. `doRequestOSMGeocoding` joins street, number and city with `+` and also replaces spaces. Neither method escapes anything else. The Yahoo request is built with `country=DE`, so German street names are expected. An "ä" or "ß" goes out unencoded, and an "&" or "#" in a name breaks the query string. The city and house number get no escaping beyond the final space pass.

The fix is to run each value through `URLEncoder.encode` with UTF-8 instead of adding more hand-written replacements. `URLEncoder` already produces form encoding, with spaces as `+`, which is what both endpoints accept today. For Yahoo I encode street, house and city separately, because they are separate parameters. I build the house and city with `"" +` so a null turns into the string "null". That matches what the old concatenation sent, so the behaviour stays the same. For OSM I build one space-separated address and encode it as a whole. Its spaces then become `+`, as before. The final `replaceAll(" ", "+")` on the Yahoo URL stays. After encoding it does nothing, but it still covers the fallback case. UTF-8 is always present, so the `UnsupportedEncodingException` branches shouldn't run. If one did, Yahoo keeps the raw values and OSM falls back to the old space replacement.

The taxi sort uses a `Comparator<Taxi>` that calls `t1.lastTour.compareTo(t2.lastTour)`. The comment says every entry needs a non-null `lastTour`. Any taxi stored without one throws inside `Collections.sort`. I'd rather tolerate that than require it. When either side is null, I compare a 0/1 flag for "has a date". Two nulls come out equal, and a null sorts below any real date. Per the comment, the ascending list is then reversed so the newest come first. That puts undated taxis at the end, as the oldest. The comment needs updating to say this.

In the push error path I raise `retryPushConnectionDelay` and cap it at 30 minutes. Then I call `this.tService.startKeepAliveTimer` without checking for null. If the service isn't bound yet, or has gone away, this throws. A null check stops the crash. In that case no keepalive timer is scheduled. I still need to check whether the reconnect gets picked up again once the service comes up. Otherwise the retry could be lost for good.

No other files have to change. The log lines still print the raw number and city, which is fine for debugging. I should look at whether any code that reads geocoding results depends on the old OSM query format. It probably doesn't, since only the encoding differs.

Tests should pin down several cases. A street like "Königstraße 5" with a city containing a space should produce a properly percent-encoded Yahoo URL and OSM URL, with `+` for spaces. A street name containing "&" must not split the query. A null street number should still send "null". Sorting a list with mixed null and non-null `lastTour` values should not throw, and the null entries should end up last after the reverse. The reconnect path with a null `tService` should not throw and should still raise the delay.